When a library profile of one of the general types (for example IPE 140) is rotated in the profile editor, the plastic capacities still come from the unrotated axis. The editor keeps using Mpl,y and Vpl,z even though the rotated profile already uses b and Iz. A rotated profile should take the other axis' capacities (Mpl,z, Vpl,y), so that results for rotated sections are correct.

Right now init() always sets vpl = vpl_z and mpl = mpl_y, whatever isRotatedProfil says. The rotated branch for the general types only swaps hoehe to b and I to Iz. MFormProfilLibDefined does assign vpl = vpl_y and mpl = mpl_z when pRotateProfil is set. But init() is called again afterwards, and that call puts vpl_z and mpl_y back. So the swap is lost and a rotated IPE ends up with bending about z but Mpl,y capacity. The fix belongs in init(), inside the rotated else-branch next to hoehe = b and I = Iz. That branch covers the general types, and there I will set vpl = vpl_y and mpl = mpl_z. Hohl-Profile and Rohr-Profile keep the defaults, because their rotated handling ignores the axis.

Putting the swap in init() keeps one source of truth, instead of having each subclass override it after init(). The subclass's own assignment then becomes redundant but harmless, so I'll correct its comment to say init() keeps the swapped values for the general types and writes vpl_z and mpl_y back otherwise. The doc comment on init() also needs updating. A test should pick IPE 140, set fyk, toggle rotation and check Mpl/Npl against the z-axis value. Toggling rotation back off should restore the y-axis ratio, since init() resets from the unrotated axis.